The meeting-info fragment leans on project-local helpers: a custom combine function for the four-request zip, a custom schedulers wrapper for switching back to the main thread, and an adapter refresh method whose name, c(), says nothing about what it does. Other screens are moving away from these helpers, and this fragment should follow. It should use the standard RxJava combine type, the RxAndroid main-thread scheduler and the adapter's normal data-change notification. The screen should behave the same: same data, same refreshes, on the main thread. The code should read plainly and not depend on helpers whose purpose is unclear.

Today the fragment zips four Retrofit requests into one bean. Two of them are getMyCanReplaceSign and getMeetStatistics, built against UrlUtil.getBaseUrlJava(). The combiner is an anonymous CombineFunction whose call takes four Objects and returns joinMeetInfoFragmentBean. The chain subscribes on Schedulers.io(), observes on RxSchedulers.mainThread(), and hands the result to a ProgressSubscriber. The binding code then clears and refills departmentList, peopleList and the other lists. It refreshes peopleAdapter, departmentAdapter, compereAdapter, summaryPeopleAdapter and assistPeopleAdapter through c(), each behind a null check. It also sets tvPeople to "参加人 (" + peopleList.size() + ")".

What I need is readability and fewer moving parts. c() is unclear at every call site. CombineFunction and RxSchedulers appear to duplicate library types. I could keep the wrappers and just rename c() inside the adapters. That would still leave this file tied to helpers it does not need. The other screens touched in the same sweep already switch to AndroidSchedulers.mainThread() and notifyDataSetChanged(), so this file should match them rather than start its own convention.

I will replace CombineFunction with rx.functions.Func4. The anonymous class's call(Object, Object, Object, Object) already has the arity and shape of a raw Func4, so the override should compile unchanged. I still need to check that Observable.zip resolves to the four-observable overload with the raw type and that no unchecked-cast surprises appear. I will replace RxSchedulers.mainThread() with AndroidSchedulers.mainThread(). Before I rely on this, I want to confirm that the wrapper really delivered on the Android main looper. The adapters and tvPeople are touched in onNext, so delivery must stay on the UI thread. I will call notifyDataSetChanged() where c() was called. I am assuming c() was a full-data refresh, so I should check each adapter class to be sure nothing extra happened inside it. The null guards stay as they are, because the bind can run before the adapters are created.

Beyond this file, the sibling screens need the same import and call swaps. MyManuscriptListFragment, ScheduleActivity, DetailsJoinPeopleFragment, SetTaskLoadActivity and MainPageContentSynchysisFragment are already in scope, along with other files. Once nothing references CombineFunction, RxSchedulers or c(), those helpers can probably go, but that still needs a search across the project. I also need to be sure the RxAndroid dependency is present, so the rx.android.schedulers import resolves.

A test should pin down the following. The four zipped results land in the bean in request order. onNext runs on the main thread. Every non-null adapter is notified after its list is repopulated. tvPeople shows the size of peopleList after the update. A test with null adapters should confirm the bind still completes without calling anything on them.